The document parsing test builds a magazine folder with document info, reader layout and table of contents, but it has no gallery. Nothing checks that a document's gallery.xml is read into its gallery: the images, the named sort orders, the full-screen background colour and the group background images. A regression there would break the gallery view without any test failing. The magazine parse test should include a gallery and assert what comes out of it.

Today the magazine test writes documentInfo.xml, document.xml and toc.xml into a temporary folder and parses it. It asserts on the articles, layouts and the TOC title, and stops there. The gallery path of the parser is probably exercised nowhere, so I want the same fixture to carry a small but complete gallery.xml. It needs a layout with its own folder, a full-screen background colour, one group with a background image, a sort entry and one image. Putting it in the existing test, rather than a separate one, shows that the gallery is picked up as part of the normal document load.

The assertions should pin the parts most likely to go wrong. The image count should be exactly one. The image's relative frame width should come out as 0.5 from its 384-pixel width. I still need to check which reference size the parser divides by, so that 0.5 is the right expectation. The sort should be looked up by name through getSortNamed and return its display title. The colour "#FFFFFFFF" is RGBA, so it has to be converted before Color.parseColor and still give Color.WHITE. The group's background image path should be resolved against the layout folder, so it ends with galleryLayout/bg.png rather than being left as the bare file name. Using endsWith keeps the check independent of the temporary folder's absolute path.